LiMeListAndJoinFetcher returns its room-list response as an untyped Any?, so callers have to cast it and guess its shape. The fetcher should return the typed multi-player room list response and be usable like the other coroutine-style fetchers, which take a CoroutineScope.

Right now fetchLiMeListAndJoin is a plain suspend method that returns Any?. It forwards whatever PP_NetManager.getApi().getMultiPlayerRoomList() gives back. The comment on it says it sends the same request as LiMeListFetcher.fetchLiMeList. Because the type is erased at this boundary, every caller probably casts the result. That is fragile, and it hides which response wrapper comes back. Several other fetchers in this batch move to suspend (CoroutineScope) -> RequestRsp<...>, for example ForgotPwdSendCodeCoroutine and AppUpdateCoroutine. So I am making this class implement that function type with RequestRsp<List<LiMeMultiPlayerData>>. It stays consistent with its sibling LiMeListFetcher, which gets the identical signature.

Keeping a named method with a better return type would also work. But the function-type form lets it plug into whatever launches these scope-taking blocks. The scope parameter goes unused. Callers of fetchLiMeListAndJoin() need to move to invoke(scope) or a call with a scope, and any casts they do need a look. The API call's declared type must actually match RequestRsp<List<LiMeMultiPlayerData>> for this to compile. A test should assert the typed result comes through without casting.